In the backtest analysis panels, every per-strategy percentage is printed with a sign, so "Win rate" and "Time in market" read like "+54.2%". These are shares of trades or of time, not gains or losses, and the plus sign suggests a return, which misleads people comparing strategies. The "Win rate" and "Time in market" figures should show plain percentages. Rows that really are signed changes should keep their sign. While I'm in this file, the saved-backtests code should persist through the same shared path that other screens now use, with no change in behaviour.

AnalysisPanels draws one bar per strategy for each analysis row. Each bar has the name, a small canvas and a `Text(pct(v))` in tabular figures. `pct` seems to be the general signed formatter, which makes sense for return-like rows. The trouble is that the same call serves every row, including the ones labelled "Win rate" and "Time in market". Those are bounded proportions, and a leading "+" on them reads as a gain.

I could add a second, unsigned formatter or give `pct` a flag. I would rather not touch `pct` itself, because it is probably used in many other places and a change to its output would spread. Instead, at this one call site, I check the enclosing row's label, `row.first`. For the two proportion rows I strip a leading "+" with `removePrefix`. Everything else about the text stays as it is: the padding, the small style and the tabular figures. `removePrefix` does nothing when the prefix is absent, so if `pct` ever returns an unsigned string for some value, the output is unchanged. A "-" would still show, which is correct because neither quantity should be negative anyway. Matching on the label strings is a little brittle. If those titles are renamed, the fix silently stops working, so the labels and this check need to stay in step.

The other edits in this file move persistence and keying onto shared dispatch. `onResultAction`, `handleSavedItem`, `onStoreRefresh` and `onStoreClear` all call `onStoreSave` directly today. I route each of them through the `MarketsSupplierFn(store, 5)` path, which the other screens are moving toward in the same spirit as their own routing changes. The saved list's `key(pairKey(...))` likewise goes through `UiRouteFn(13)`. Before committing, I still need to confirm that selector 5 really performs the same store save. I also need to confirm that selector 13 produces the same stable key for a `(name, at)` pair as before. If the key changed shape, Compose would recreate the rows and lose per-row state such as the open menu.

The save has to keep happening after every mutation of `m.saved`. That covers saving a new result, removing one, merging results fetched from the server, and clearing. In `handleSavedItem` the global `MarketsStore` is passed rather than a parameter, and I keep that as it is.

Tests should pin down the formatting. A "Win rate" or "Time in market" value renders without "+", while a return row with a positive value still shows "+". A separate check should confirm that adding, removing, refreshing or clearing saved backtests still persists the list, and that saved-row keys stay unique and stable across recomposition.